The category management screen adds a new live listener on the "Category" data every time it comes back to the foreground, and never removes the old ones. After leaving and returning, a single change triggers several refreshes and several toasts. The screen also crashes when nobody is signed in. It should follow category changes exactly once however often it is stopped and restarted, and should open without a signed-in user.

Right now onStart calls storeDefaultDatabaseReference!!.addValueEventListener with a fresh anonymous listener, and onStop does nothing beyond super. Each stop/start cycle therefore stacks another listener that keeps firing while the screen is hidden. The reference is only set in onCreate when mAuth has a non-empty uid, so the !! crashes the screen for a user who is not signed in. I could register once in onCreate and remove in onDestroy, which is what I am doing for SubCatActivity's spinner list. But this screen already registers in onStart, so pairing it with removal in onStop keeps the existing lifecycle shape. It also stops updates while the screen is hidden, and the listener's first callback reloads the list on return anyway.

I'll keep the returned ValueEventListener in a catListener field. In onStop I'll remove it with safe calls on both the field and the reference. With nobody signed in, the ?. call adds nothing and the list stays empty. The comments need updating to drop the claim that the screen requires a signed-in user. The test should drive the activity through pause, stop, start and resume, then delete the Category node, and check that exactly one new toast appears.